The strength game canvas has some leftover clutter that makes the sway logic harder to read. In the game-over branch a local tick counter is declared and never used. In the sway update, the whole-metres-walked value has a name that says nothing about what it holds. The cleanup should keep the game's behaviour exactly the same: the same push, the same drift, the same end-of-game vibration. Only readability should improve.

When the game ends, the run loop sets gameThread to null and declares a local `thisTick` set to 0. Nothing ever reads it. It is dead code left between the thread clear and the vibrate call, so I'll delete it along with the stray blank lines around it. In updateSway, `intScale` is elapsedTicks divided by ticksPerMeter. The comment above it already says this is whole metres walked, so the name should say that too. I'll call it `metresWalked` and use it in all four places. Those are the two key-push branches, where moveDirection 1 subtracts and 2 adds 3*swayIncrement plus the metres, and the two drift branches, where a negative sway is pushed further down and zero or positive is pushed up.

This is a pure rename plus removal of an unused local. The arithmetic, the integer division, and the order of the checks stay the same. Keeping the name local to the method is enough; a field or helper would be overkill for one expression. A test, if any, should check that sway after a fixed number of ticks, with a given key held, is the same as before. It should also check that a sway of exactly 0 still drifts right.